On the delivery prescription-info screen, the struck-through pickup code can lose the text view's other paint settings, such as anti-aliasing, and look rough or different from the rest of the screen. The strike-through should be added while every existing paint flag is kept.

Right now the screen puts the captcha into tvQuyaoCode and then calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing and any underline or subpixel settings. The text comes out struck through, but it may render jagged or unlike the other labels. The fix is to read getFlags() first and OR the strike-through bit into it, so only that one bit is added.

I'm keeping setFlags with a bitwise OR and not switching to setStrikeThruText(true), because the OR matches the existing flag-based style in the code and is just as clear. Calling this more than once is harmless, since OR-ing in the same bit does nothing new. Nothing else on the screen needs to change: tvStatus and the colour logic are separate. A test should check that the paint of tvQuyaoCode has the strike-through bit set after binding, and that any flag set before binding, such as anti-aliasing, is still there.